When the playlist store fails to load a file without throwing, for example because the file is unreadable, the playlist manager leaves the status at LOADING. Receivers of PLAYLIST_NOT_LOADED and anyone reading the stored status then cannot tell a failure from a load that is still in progress. A failed load should report ERROR_LOADING. Every playlist manager should behave the same way here.

Today loadPlaylist handles a few outcomes. FileNotFoundException sets NOT_FOUND. An old timestamp gives STALE. If the loader comes back neither cancelled nor failed, the freshness check runs. A loader that reports isFailed() skips all of these and sets nothing, so status keeps whatever was there before, which is probably LOADING. The comment in the caller even lists "still LOADING" as an expected not-loaded status, and that comment is wrong in spirit. I'll add a branch after the not-cancelled/not-failed block. It checks playlistLoader.isFailed() and sets both the field and the persisted STATUS_KEY to ERROR_LOADING, the same way the STALE branch does. A cancelled loader still leaves the status alone, because the caller's cancel check turns that into CANCELLED_LOADING anyway. I'll fix the caller's comment to match.

The other managers need the same fix so they stay consistent. The test should write a file that can't be parsed, for example "not a playlist". It should then assert a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING, and that readStatus also returns ERROR_LOADING.